In RulesSynchronizationTask, two private helpers have names that misstate what they do. The one that runs before the request is named as though it creates commission properties. It actually looks up each listed uid locally and records that entity's modification date in the request map. The one that runs after the response is named like a getter, but it writes received properties onto the local entities and saves them. Readers of the synchronization flow are misled about which step sends and which step stores. Each helper should have a name that says what it does, and behaviour must not change.

Before the request goes out, the task calls createCommissionProperties twice, once for fee properties and once for commission properties. The method loops over a list of uids. For each one it builds an EntityReference of the given class, resolves it through EntityStorageHelper and, if it resolves, puts the uid with its local modification date into the request map. It creates nothing. After the response arrives, getCommissionProperties loops over the received map, resolves each key locally and saves the received data onto that entity, using this operation as the data source. Unknown uids are ignored. It returns nothing and has side effects, so "get" is the wrong verb for it. The Javadoc on both methods already describes the real behaviour. Only the names contradict it.

I'll rename them to putLocalModificationDates and applyReceivedCommissionProperties. That way the call sites in the request-building and response-handling parts read as "send what we have" and "store what we got". I considered folding each pair of calls into one combined method per direction. That would change the structure for no gain, and the generic Class<T> parameter already makes each helper cover both FeeProperties and CommissionProperties cleanly. The signatures, type bounds and the throws clause stay as they are. Only the identifiers change. The slightly odd spacing before the comma in the first method's parameter list can stay too.

Both methods are private, so the only callers are the four call sites in this class, and I update them together. Nothing outside the class can depend on these names. It's probably worth a quick search for reflective or string-based references anyway, though that seems unlikely. The same sweep of clearer names touches other classes. It renames local variables such as fb, lll, irp and tr, and those are independent of this one.

Since behaviour doesn't change, a test should pin down the existing contract. The request map should contain local modification dates only for uids that resolve locally as the given class. Received properties should be saved only onto entities that already exist, and unknown uids should be skipped. The results should be identical before and after the rename.